In the hair camera screen, the saved diagnosis images that populate the comparison list and the captured-images list are deserialized with the wrong element types, swapped between the two lists. Restored images should come back as the element type each list actually holds, so both lists work correctly.

Both lists are restored from the same stored JSON, DiagnosisPrefs.getDiagnosisImages(), through Gson. The block that fills compareImages builds its Type from CaptureListTypeToken, and the block that fills capturedImages uses CompareListTypeToken. The tokens are swapped. Gson does not check generic element types against the declared field, so each list silently gets objects of the other model type. The likely result is a ClassCastException or wrong data once an adapter reads an element, probably in rvComparison1 and rvImages.

The fix is to swap the tokens back so each list uses the token that matches it. I keep the null check and the visibility toggles as they are. It still needs a look whether the two model classes share compatible JSON fields, since both lists read the same pref. A test should save a list, restore each one, and assert that the elements are instances of the expected class.